The FAQ pin animation in SettingsSections declares its spring/snap spec with the type AnimationSpec. That name does not match the type the animation helpers actually work with, so the local variable's declared type is wrong. It should use the correct spec type so the section compiles and animates as before.

In the FAQ step rows of SettingsSections, I pick an animation spec: AnimationSpecs.snap() when reduce is true, otherwise AnimationSpecs.spring(0.85F, 158.0F, null, 4). The result feeds straight into AnimateAsState.animateFloatAsState, which takes the target 1.0F or 0.0F, the spec, and a label built from the row index. The local is declared as AnimationSpec. The surrounding code refers to types by short names such as g2.r2_2, and the spec type these calls use is probably z0.r0_2, not AnimationSpec, so the declaration is the mismatch. Unclear names aside, I follow the convention the file already uses.

The smallest fix is to change only the declared type of spring to z0.r0_2. The ternary and the call arguments stay the same, and nothing else in this file needs to change. I still need to confirm that snap() and spring() both return z0.r0_2 and that animateFloatAsState takes that type. A check should show that the section compiles, snaps when reduce is set, and springs with 0.85/158 when it is not.